Re-pushing or giving up salary-adjustment sync batches and details cannot work today, because the custom data-scope check that these operations call simply throws "unsupported". Users should be blocked only from records that fall outside their data-permission rule, with a clear per-record message, and users with no rule should pass. This keeps sync operations usable while still respecting org-level data permissions.

Right now `CustomDataScopeValidator.validate()` throws an UnsupportedOperationException, so every operation that registers it fails before anything runs. The class already carries `appId`, `entityNumber`, `permItemId`, an `idGenFunc` that maps each data entity to the id to check, and a `msgGenFunc` that builds the error text. So what is missing is the check itself. I'll fetch the current user's data rule through `SWCPermissionServiceHelper.getDataRule`. A null rule means the user is unrestricted, and I return early. Otherwise I collect the ids from all data entities into a set. I then run one query on `entityNumber` that ANDs "id in ids" with the rule, and treat the returned ids as allowed. Any entity whose id is not in that set gets `addErrorMessage` with `msgGenFunc`'s text.

A single batched query beats checking each record one at a time, and letting the database apply the QFilter rule avoids re-implementing rule evaluation in Java. Duplicate ids across entities are harmless because of the set. Records that no longer exist also come out as not allowed, which is fine. Tests should run the sync, detail and give-up operations with a sync record whose org is outside the rule (the rule allows org 1). They should expect the scope message "您无权操作当前同步批次的数据，请联系系统管理员。". A record inside the rule should pass on to the status validators.